Three small display faults need fixing. An unknown % code in dialogue text should be skipped, so "5%x6" shows "56". A missing message file should show nothing rather than fail or show old text. Animations of kinds 1 to 4 should behave the same after a kind 14 slide.

In the dialogue tests, DialogueLine renders its text through the recorder, and r.text() gives what was drawn. An unrecognised code after % is probably either printed or swallows the next character. The rule I want is narrow: skip only the % and its code letter, and keep both digits. Setting up with 5 << 8 points at a message file that does not exist. The draw should then come back empty, not throw and not reuse the previous text. I reset DialogueLine.keys to a fresh ByteReader first, so the earlier held-key case cannot leak into these checks.

For Animator, kind 14 probably leaves some per-kind step state behind that setKind(1) never resets. Kinds 1 to 4 then advance with the slide's values instead of their own step of 8. The fix belongs in setKind: reset that state for every kind instead of carrying it over. The test sets kind 14, then kind 1, and checks that offsets[0] goes to 1 on the first update and 2 on the second, so the row widens again.